The update dialog and the other account dialogs refer to their layouts, views, strings and styles through one- or two-letter resource names such as `R.id.o`, `R.id.z`, `R.layout.j` and `R.style.a`. Nobody can tell from the code which view is the progress bar, the confirm button or the cancel label. These names also collide in meaning with short names used elsewhere. The resource names should say what each resource is, and match the names of the app resources they point to. The dialogs must behave exactly as they do today.

Today `UpdateDialog` reaches everything through the local resource holder class. The progress bar is `R.id.o`, the progress text is `R.id.w` and the progress title is `R.id.x`. The confirm and cancel buttons are `R.id.z` and `R.id.v`, the description is `R.id.s` and the app icon is `R.id.l`. The style is `R.style.a`, the layout is `R.layout.j`, and the cancel label uses `R.string.x` or `R.string.y` depending on `forceUpdate`. The holder class maps each short field to the real app resource, for example `o` to `update_progress` and `z` to `update_confirm`. Its own comment admits that these short names clash with other parts of the app, where a string "h" is not the same string "h". The code works, but reading `onViewCreated` means constantly looking up that table. The visibility toggling is exactly where a mix-up would go unnoticed.

The fix is to rename the holder's fields so each one carries the same name as the app resource it stands for. Then every caller switches to those names. In this dialog the mapping from the holder is direct. `l` becomes `update_app_icon`, `o` becomes `update_progress`, `s` becomes `update_description` and `v` becomes `update_cancel`. `w` becomes `update_progress_text`, `x` becomes `update_progress_title` and `z` becomes `update_confirm`. The style, layout and string fields follow the same rule: `UpdateBottomSheet`, `account_dialog_update`, `update_exit` and `update_later`. I still need to confirm that those holder entries exist under exactly these names and point at the same targets as before.

I could drop the holder altogether and import the app's generated `R` directly. I keep the holder, though. It is the single place where this part of the app binds to the app's resource table, and every file already goes through it. Renaming fields keeps that boundary and touches only names, not imports or package structure. Once the names match, the clash the old comment warned about no longer exists, so that comment should shrink as well.

Behaviour must not move. The progress views still start `GONE`. After `confirmCondition` returns true, the progress views become `VISIBLE` and both buttons become `GONE`. The cancel label is still chosen once from `forceUpdate` when the view is created. The icon is still replaced only when `AppUtils.getAppIcon()` returns a drawable. `updateProgress` still does nothing when there is no view.

The real risk is a swapped mapping. Mixing up `w` and `x`, or `v` and `z`, would still compile but would toggle the wrong view. So I translate each reference strictly from the holder table rather than from memory. The same rename has to reach the sibling dialogs. `MessageDialog`, `AgreementDialog` and `ConfirmDialog` use `t`, `u`, `y`, `r` and their layouts and strings. The comment in `ConfirmDialog` about the confirm button possibly being absent should name `R.id.dialog_confirm`. `UpdateServerTest` also clicks `R.id.z` and must move to `update_confirm`. The membership card ids and the `account_link` color in the holder get the same treatment, along with any other caller of the old short names.

For tests, the existing `UpdateServerTest` already pins the important path. It opens `UpdateDialog`, clicks `update_confirm` and expects an `InstallDialog` to follow. It would be worth one more check. After confirm with the condition true, `update_progress`, `update_progress_title` and `update_progress_text` should be visible while `update_confirm` and `update_cancel` are gone. Also, `updateProgress(42)` should show "42%". That would catch any crossed id.